The layout model class for the graph view still casts the results of generic collections and accessors by hand. Examples are the DataNode cast on selectedNodes.get, the DataEdge cast on iterator values, and the AbstractNode and AbstractEdge casts on the getModelNode and removeEdge results. Now that these collections and accessors carry type parameters, the casts add noise, hide what the real types are, and draw compiler warnings about redundant casts. The code should read cleanly and lean on the declared generic types. Behaviour must stay exactly the same: selection, node and edge removal, subgraph gathering, and rebuilding the layout.

The class is built on typed accessors. Iterator<DataEdge> is already declared for getDatasourceEdges in setGraphLayout, and the sibling layout classes now return Enumeration<Edge> from getLayoutOutEdges. Even so, the class still wraps nearly every fetch in an explicit cast. Some examples are the (Iterator<DataNode>) cast on baseModel.getDatasourceNodes(), the (DataNode) cast on selectedNodes.get(size - 1), the (DataEdge) cast on iter.next() before baseModel.getEdge, the (AbstractEdge) cast on baseModel.removeEdge(edge), and, in gatherSubgraphNodes, the (GraphLayout.Edge), (AbstractNode) and (DataNode) casts on the out-edge enumeration and its model node's data. These are leftovers from raw-type code. They are redundant once the generic declarations exist. They also mislead, because they suggest a narrowing that might fail at runtime when the static type already guarantees it.

The real need is consistency with work being done alongside it. The graph layout class's lnodes and ledges lookups, and the mouse handler's listener vectors and getModelEdge calls, are losing the same kind of casts. This file is one piece of that sweep, so I want it to compile cleanly without cast warnings against the now-typed API.

The approach is simple: delete each cast and let the declared type carry through. Each removal depends on the expression's static type already matching the target. Those types come from elsewhere in the project, so I need to check them. selectedNodes has to be a List or Vector of DataNode. The edges parameter in the bulk edge removal has to be an Enumeration<DataEdge>. baseModel.removeEdge has to return AbstractEdge. GraphLayout.Node.getModelNode has to return AbstractNode, and AbstractNode.getData has to return DataNode. If any of these is still raw or returns Object, removing the cast breaks compilation, and I have to fix that declaration rather than keep the cast. I prefer fixing the declaration to adding @SuppressWarnings, because suppression only hides the mismatch.

The behavioural edge cases are limited, because erasure means the bytecode still contains checkcasts where generics require them. The gatherSubgraphNodes recursion still skips back edges and visited children. removeEdge still returns early when the base model's returned edge is null. The selection code still reads only the last element, and only when the size is positive or the list is non-empty. None of these conditions change. There is no semantic shift in where a ClassCastException would surface if some caller had slipped a wrong type into a raw collection: the implicit cast the compiler inserts stays at the same call site in this file. With typed declarations that cannot happen without an unchecked warning somewhere else.

The other thing to handle is the remaining raw usage elsewhere. In the graph layout class, the loop in removeNode still casts in_segments.elementAt(i) to EdgeSegment. That is harmless, but it is worth cleaning up in the same sweep. The deepClone calls in saveState now drop their Hashtable cast, so deepClone must be generic in its return. I should compile the whole module to make sure no call site relied on the old raw signatures.

For testing, there is no new behaviour to assert, so the goal is to pin down existing behaviour. Rebuilding from a base model should add every datasource node and edge. Removing a node should also drop the edges attached to it. Removing an unknown edge should leave the layout untouched. Gathering a subgraph should exclude back edges and stop at visited nodes. Selecting after hiding should keep the last visible selected node. A clean compile with no redundant-cast or unchecked warnings in this file is the main acceptance check.